In the EPG main screen class, the private helper that returns the screen to its idle state has the meaningless name `init2`. It is called from the public `clearItems`, from the exit/back handling when a load is cancelled, and from several failure branches in `addItem`. The name suggests a second initialisation step, which misleads anyone reading those call sites or the comment near the loading form. The helper should get a name that says what it does, with every caller and that comment updated to match. Behaviour must stay exactly the same.

`init2` is a private method whose Javadoc describes its job clearly. It returns to the idle main screen: it sets the mode back to 0, re-enables `epgMenu`, dismisses the loading form through `dismissLoading(this, epgMenu)`, restores both soft commands, and routes task results back to this screen. The name says none of that. It reads like a follow-up constructor step. At each call site (the cancel branch after `TaskDispatcher.setCancelled(true)`, the null-result case in `addItem`, the channel-without-programs case, and the failed subscription-package case) the reader has to jump to the definition to understand what happens. The comment next to `DisplayCanvas.pushScreen(loadingForm)` also names `init2` as the thing that makes the soft commands visible again.

I'm choosing `restoreView` because it describes the effect the Javadoc already states: putting the view back the way it was before the loading form appeared. A name tied to one trigger, such as cancel or error, would not fit, because `clearItems` calls it on a success path too. I'm renaming only. The Javadoc already matches, and merging `clearItems` into the helper would change behaviour, since `clearItems` also flushes dirty regions and sets `WonHot.started`.

Because the method is private, every caller lives in this class. Once I rename the declaration and the six references (five calls plus the comment), the compiler will catch any call I miss. I'll still search the project for the text "init2" to make sure no comment or reflective reference elsewhere mentions it. No test is needed for behaviour. If any exists, it should still show the cancel path and the `addItem` error paths leaving the screen in mode 0 with the menu enabled and both soft commands visible.